Loading the call register is broken. Reloading calls can crash once the loop steps one row past the end of the call-log cursor. Rows are added to the adapter's list from a background thread, which races with the RecyclerView. Each reload leaves the previous cursor open. The selection meant to keep only incoming, outgoing, missed and voicemail calls always matches, so every call-log row comes through. I want reloads to add each not-yet-loaded row exactly once without crashing, to stop leaking cursors, and to apply the type filter as written.

In the constructor and in `LoadCallsTask.doInBackground`, the call log is queried with the selection "type = 1 or type = 3 or type = 4 or 2". The trailing "or 2" is not a comparison, so the whole expression is always true and no rows are filtered out. The intended clause is clearly "type = 2", and it belongs in both places where the query appears.

The loading loop has its own bug. It runs `i` from 0 while `i <= cursor.getCount()`, but inside it always moves to `loadedCount` and then increments `loadedCount`. That means it attempts count + 1 rows from wherever `loadedCount` currently stands. With nothing loaded yet, the last pass moves past the final row, and reading that row probably throws. With some rows already loaded, it runs even further past the end. The loop should run from `loadedCount` up to but not including the count, so each unread row is taken once and the bound is exclusive.

The loop also runs inside `doInBackground`, so it appends `CallRecord` items and bumps `loadedCount` off the main thread while the adapter may be binding. `doInBackground` also assigns `CallRegisterAdapter.this.cursor` directly and never closes the cursor it replaces. One option is to keep everything in the background and synchronize, but the adapter state belongs to the UI thread. The cleaner split is to keep only the `ContentResolver.query` in `doInBackground` and store the result in a field on the task. `onPostExecute` then swaps it into the adapter, closes the old cursor, appends the rows, and calls `notifyDataSetChanged`, which it already does. Iterating a cursor on the main thread is cheap compared with the query itself. The comment on `reloadCalls` should be updated to say that only the query runs on the thread-pool executor and the rows are appended on the main thread.

When closing the old cursor, I have to skip it if it is null or if it is the same object as the new one. The swap must happen before appending, because the bind method parses the stored string to find the cursor row, so it has to read from the cursor that produced those rows. The permission check in `reloadCalls` and the `executeOnExecutor` dispatch stay as they are. The empty `onPreExecute` simply moves along with the other methods.

A test should use a call log containing a mix of types, including one outside 1–4, and check three things. First, the first reload adds exactly the matching rows without throwing. Second, a second reload with an unchanged log adds nothing. Third, the replaced cursor is closed after each reload.